The unsaved-feedback test in AdvanceBackActivityTest clicks the confirmation dialog's cancel button without checking what it says. It only confirms that the activity finishes. It should also check that the leave button reads "取消" and press it the way a user would, so a wrong label or an untappable button is caught.

Today the test opens the dialog through rl_cancel and checks its message text. It presses simple_dialog_sure and asserts that the activity is not finishing. It then reopens the dialog and calls performClick on simple_dialog_cancel directly. performClick skips the real touch path, so the click fires even if the button is hidden, disabled or covered. The label is never read either, so a wrong or swapped string would still pass.

I plan to look the button up as a Button and assert that its text equals "取消". I will then press it with the project's Touch.tap helper instead of performClick. I am assuming Touch.tap drives a real tap through the view; I still need to check how it does that. The isFinishing assertion and the feedback-route check after it stay as they are. A short comment notes that this second button leaves the screen. Only this test file changes, and the imports for Button and Touch come with it.